Several instrumentation test classes that extend the shared app test base each carry their own private copy of the same helpers. One looks up a view by id on the running MainActivity and fails when it is missing. Another opens a deep link through the navigation host. The copies have already drifted: only some of them report the on-screen texts when a view is missing. The chat tests should use one shared behaviour for both, so that every test navigates and fails in the same way.

In the chat test's setup, after signing the patient in and waiting to leave the splash destination, I open the chat screen myself. I do it inside onActivity: I cast the fragment found at nav_host to NavHostFragment and call NavigationManager.with(...).navigateTo(DeepLinks.CHAT_FRAGMENT). The class also has its own private view(id) extension, which throws an AssertionError naming only the resource entry. The health and profile tests repeat both helpers, and the schedule test repeats view, almost word for word. The schedule copy already appends texts() to the failure message, and the profile test has its own private go. AppTest is the common base, so both helpers belong there as protected extensions on ActivityScenario<MainActivity>.

Here I replace the inline navigation with app.go(DeepLinks.CHAT_FRAGMENT). I delete the private view, so calls resolve to the inherited one, and I drop the now-unused NavHostFragment and NavigationManager imports. One behavioural difference: the shared go calls idle() after navigating, and the inline block here did not. That should be harmless, because the next step is waitForMessage, which waits anyway. The failure message for a missing view also gains the on-screen texts, which makes failures easier to read.

I could have kept a per-class go and only shared view. But ProfileJobsTest already has go, and the same cast appears in destination(), so moving both helpers to the base removes the drift rather than moving it around. The other test classes have to lose their private copies too, or they would clash with the protected members. The existing chat tests should pass unchanged. What matters is that the chat screen still opens and its first message appears.